The map screen code has picked up misleading names that make it harder to follow. The dashboard flag is misspelled as "setDashboad". The initial camera position, which is in Indonesia, is called "sydney". The tab objects are named as if they were text views, and some names are throwaway ones like "place1" and "polygon1". There are also redundant conversions on the page counter. Separately, re-centring on a selected vehicle uses a hard-coded zoom that differs from the zoom level the rest of the screen uses. Please tidy this up and make that re-centring zoom consistent with the rest of the screen.

MapsFragment reads its arguments from a bundle. It reads "geo", "idGeo", "dashboard" and "idVehicleDashboard". The boolean for the dashboard case is stored in a field and a newInstance parameter, both called setDashboad. That is a plain typo. In onMapReady the camera first moves to LatLng(-0.789275, 113.9213257), which sits over Indonesia, yet the local is named sydney. In the geofence handler the circle centre is called place1. drawPolygon names its result polygon1. The tab setup holds TabLayout.Tab objects in variables called tv0 and tv1, which reads as if they were TextViews. None of this is wrong at runtime, but each name misleads whoever reads it next.

I am renaming them to say what they are: setDashboard, indonesia, center, polygon, and tab0 and tab1. The bundle key strings stay exactly as they are, so putBoolean("dashboard", …) and getBoolean("dashboard") still match. Positional calls to newInstance are unaffected. I still need to look for any caller that passes setDashboad as a named argument, because that would stop compiling after the rename.

The vehicle paging loop does sizeList = sizeList.toInt() + 1 and compares sizeList.toInt() against model.data.total. sizeList is probably already an Int, which would make those toInt calls no-ops, so I am dropping them. The percentage text keeps its explicit toFloat conversions, because there the division really does need floating point. The bounds stay the same: the loop still continues while sizeList < total, and isLoadingAllDataMapDone is still set when total - sizeList < 100. I will confirm the declared type of sizeList before removing the conversions. If it turns out not to be Int, the arithmetic needs a different fix.

In the dashboard-detail handler a DataVehicleLocation is built into a temporary and then immediately assigned to activeDataVehicleLocation. I can assign it directly. Nothing reads the temporary in between, so the order of effects does not change: currentVehicleId and the camera animation still follow.

The only real behaviour change is in the DEFAULT marker branch. It removes the old marker and animates to newLatLng with a literal 16.0f. The geofence circle path already animates with the shared zoomLevel, so using zoomLevel here too means one value drives focused views. I prefer that over adding another literal or a second constant, because the field already exists and expresses the intent. The catch is that this changes how far the camera zooms when a selected vehicle is re-centred, unless zoomLevel already happens to equal 16. I should check how zoomLevel is defined and whether anything mutates it at runtime. If it can change, re-centring will now follow it too, which is probably the desired consistency.

For tests, the useful check is an argument round-trip: newInstance(…, setDashboard = true, id) should leave the fragment with the dashboard flag set and the id restored under the unchanged keys. The paging logic is worth pinning down as well. Given fake pages, sizeList should count every row, including rows without dynamicData. Only rows that have dynamicData should land in data. Another request should be made only while sizeList < total, and the loading flag should flip when fewer than 100 rows remain. For the zoom, a check that the DEFAULT re-centre uses the same zoom as the geofence focus would catch anyone reintroducing a separate literal.